In GameRulesTest, the Burrow Worm and Trap Dig tests each count the true cells in a boolean grid with the same long, inline stream-and-loop lambda. The duplication makes the assertions hard to read and easy to get wrong when copied again. The tests should count cells in one readable way while checking exactly the same values.

Right now two tests count set cells by streaming a boolean[][] with Arrays.stream, mapping each row through a lambda with a manual loop, and summing to a long. The rock check first stores that long in a local before asserting it equals 1. The trap check compares TrapDigGame.TRAPS directly against the summed long. The logic is identical in both places, and the lambdas hide what the assertions are about. Other tests in this class will probably want the same count too.

I'll add a small private static helper to the test class that walks the rows with plain nested loops and returns an int, then call it from both assertions. Keeping it in the test rather than on the game classes avoids widening production code just for tests. Returning int instead of long changes which assertEquals overload is picked. For the rock check it now compares int to int. For the trap check it depends on the type of TRAPS, which I should confirm still compiles and compares cleanly. The Arrays import may become unused unless something else in the file still needs it, so that needs a look. The expected values stay the same, and both tests should pass exactly as before.